Several adapters use unclear or misleading parameter and local names. Examples are `viewGroup`/`i` in `onCreateViewHolder`, `reporterBean` for a generic item, and `homeBean` for a response. I want clear, conventional names throughout, with no change in behavior, so the adapters are easier to read and maintain.

In this adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates either `item_news_style_card_media_type_one` or `item_news_style_card_media` into the group, depending on `style == 1`. It then sets the `shape_horizontal_video_bg` background and wraps the view in a `SubscribeViewHolder`. The name `i` hides the fact that this is the view type. The other adapters being tidied use `parent, viewType`, which matches the RecyclerView framework signature, so I'll rename to those. I'm not adding any logic or extracting a helper, because the aim is naming only.

Since this only renames method parameters, callers and overrides are unaffected. Java binds overrides by signature, not by parameter name. Inside the method, I need to update every use of the old names, both the `getContext()` call and the `inflate` root argument. No new test is needed. The existing behavior of which layout is inflated, with attach-to-root set to false, should stay pinned down as it is.